The coupon list screen is brittle around paging and sign-in state. If the session has no user when a delayed refresh or load-more fires, the screen crashes. Replies that arrive after the fragment is detached also crash it. A failed load-more still advances the page counter, so the next attempt skips a page. An empty later page leaves the load-more footer hanging instead of signalling the end. The list should survive these cases, retry the same page after a failure, and clearly finish load-more when nothing more comes back. The sibling ticket screens need the same behaviour.

Right now the pull-to-refresh and load-more handlers in CouponFragment each post a Runnable with a 1000 ms delay. Each one reads Session.getInstance().getUser().getId() unguarded, so a user who signs out in that window turns the delayed call into a null dereference. Load-more bumps PageNo before calling getMyTicket, and onFailed only logs and closes the loading view, so the counter stays advanced. In onSucceeded, an empty result on page 1 shows failLL and hides prtLayout. Any later empty page does nothing, which leaves loadMore_container waiting forever. Both callbacks also call getActivity().runOnUiThread directly, and getActivity() is null once the fragment is detached.

The fixes follow from those causes. I wrap both delayed bodies in a null check on the session user. The PageNo assignment or increment goes inside that check too, so a skipped request doesn't disturb the counter. An alternative would be to cancel the posted Runnables on sign-out, but the guard is local and matches what RechargeTicketFragment is getting.

Both callbacks return early if getActivity() is null, since nothing can be updated anyway. In onFailed, when PageNo is above 1, I decrement it and call loadMoreFinish(false, true). That rolls the counter back so the next pull asks for the same page, and the footer still reports that more may exist. A failure on page 1 leaves PageNo alone, because refresh always resets it to 1. For an empty later page, onSucceeded calls loadMoreFinish(false, false) so the footer stops offering more. I also update the comments, which currently say the counter isn't rolled back and that an empty later page changes nothing.

RechargeTicketFragment has the same structure and needs the same guards and empty-page finish. RechargeTicketActivity needs the empty-page finish too, and its failure path should get the rollback its comment is about to describe. Other callers of getMyTicket probably deserve a look.

Tests should pin down a few things:
- A refresh or load-more firing with no session user makes no request and doesn't crash.
- A failed page-2 request leaves PageNo at 1 and the next load-more requests page 2 again.
- A failure on page 1 leaves PageNo at 1.
- An empty page-2 reply calls loadMoreFinish(false, false) and leaves the adapter contents unchanged.
- A callback arriving after detach is simply dropped.